When the product scan collector reacts to a new UI state, it navigates using one value but marks a possibly different value as carried out. If the state changes in between, an action can be marked done without being handled, or handled without being marked. Both steps should act on the same action.

In the collector's resume step, I read `this.state.getValue()` once into `target` and pass that to `UiStateHandler.handle`. Then I call `getValue()` again when handing the action to `dispatchUnlessNone` on the stop list view model. The comment even says the second read is deliberate, so each step uses whatever is current. But if the state flow emits a new value while navigation runs, the wrong action gets marked carried out. The action actually handled then stays pending and may be handled again, and the newer one is dismissed without being acted on.

The fix is to pass `target` to `dispatchUnlessNone` as well and rewrite the comment to match. I still need to check what `dispatchUnlessNone` does with a stale value, probably a no-op for the "none" case. A test should change the state inside the navigation call and check that the dispatched value is the one that was navigated on.